When a user types a character that fills the last position of an edit field whose picture has autoskip, focus stays in the field. It should move on to the next field, as if Next Field had been pressed. Data-entry forms rely on this, so that users can keep typing across fixed-length fields without tabbing.

Today the internal 2003 key event in EventDispatcher goes one of two ways. If resolveEventId maps the key to an action, the key runs as a system event. Otherwise the typed text goes to gestureDispatcher.handleKey with action 1, and whatever that call returns is thrown away. That is why the autoskip case is lost: the edit handler probably knows that the character filled the last place of an autoskip picture, but the dispatcher never asks.

I want to check the result of handleKey against EditKeyHandler.EditResult.EDIT_AUTOSKIP. When it matches, I call handleControlEvent(control, 63), so moving on goes through the same path as a real Next Field, with its handlers and checks. I prefer this to moving focus inside the edit handler, because it keeps event semantics in the dispatcher. I still need to confirm that handleKey returns EDIT_AUTOSKIP only when the last place is filled. A test should type up to the final character of an autoskip field and assert Next Field fires. It should also check that a non-autoskip field, or a partial entry, stays put.